In an answered call, right-clicking my own picture in the call window often shows no context menu, so I cannot reach the microphone/volume adjustment from there, while other participants' pictures work as expected. The own picture should always offer the volume menu once the call is up, however the participant list was built or refreshed, so I can adjust my sound without hunting for another control.

In ParticipantViewer the code that attaches createLocalMenu() to a canvas sits inside the same block that sets the tooltip from p.getPerson(). That block probably only runs when a canvas is first set up, so if the local participant is not yet known, or its id only matches on a later refresh, the own canvas never gets a menu. I plan to move the local-id check out to the per-participant level so every update makes sure the own canvas carries the menu. Since that path then runs on each refresh, calling createLocalMenu() every time would build a new Menu each pass and orphan the old ones. So I keep one instance in a localMenu field, create it lazily, and reuse it. Other participants' canvases stay as they are. Whether localMenu must be disposed with the viewer still needs a look.

For the test, I take an answered call, switch off HostTestSupport.answerDialogs, and install a display filter on SWT.Show that captures any Menu being shown. Then I send MouseDown to the child whose tooltip is "Me" and wait for a menu. The test should pin down that a menu actually appears on the own picture. It should also check that its first item, when selected, opens the adjust-sound dialog for participant "me". The filter is removed and answerDialogs restored afterwards.